The pick handlers on the post edit screen, and other small callbacks like them, refer to the Kotlin runtime through short, unclear names such as f0.n, f0.s.b.k and f0.s.b.l. That makes them hard to read and review. They should use the standard Kotlin names for the unit value, the null-check helpers, the lambda base class and the one-argument function interface. Behaviour must stay exactly the same.

CategoryPickHandler extends f0.s.b.l, implements f0.s.a.l and overrides g. It checks its argument with k.f, stores the raw item id in selectedCategoryId and copies the item text into the first field and into the view model's categoryName. It then clears thirdAutoComplete through binding, calls k.l("binding") if binding is null, and returns n.a. These are the parameter null check, the uninitialized-property error and Unit under names that say nothing. I replace each with its matching kotlin.jvm.internal.Intrinsics call, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I keep g as the override name, because callers probably invoke it directly and renaming it would reach well beyond this rename.

The same substitution goes into SubCategoryPickHandler, RegionPickHandler, the slide animation builders (there also a0.v types become androidx.navigation ones) and TagsListFragment's inner click classes. The logic must not move. A test should pin that a category pick stores the id unparsed, sets both texts, clears the subcategory field and returns Unit, and that a null binding still throws.